The canvases that draw the race result screen, the best-time screen and the level intro all fetch their text with bare numeric string indices, such as findString(37) or findString(23 + mFinishPosition). Nobody can tell which message is meant without opening the string table. A renumbered or mistyped index just shows the wrong text, with nothing to catch it. I want every text lookup in these screens to say which message it is by name. Behaviour must stay the same: the same strings appear in the same places under the same conditions.

In GPCanvas the result screen picks its text by number. It shows findString(37) as the bold title when the player qualified and findString(38) when they did not. The finish line is findString(23 + Globals.mFinishPosition). When a level has just been unlocked it adds three lines from 39, 40 and 41. On failure it adds a hint that depends on level: 28 when mGameLevel < 3, otherwise 27. The footer always uses 63 and 65. The comments in the file are the only record of what these numbers mean. One of them explains that finish-position messages are consecutive from 23, indexed by the 0-based position. The same magic numbers also appear in BaseCanvas and BestTimeCanvas. The same messages reached through GameResources in TitleScreen use keys named after their numbers, like TEXT_37, which tell the reader no more.

The cause is simply that no descriptive names exist for string table entries. I'll give the relevant entries descriptive constants on Globals and call findString with those. In GPCanvas that means TEXT_WELL_DONE, TEXT_YOU_FAILED, TEXT_FIRST, TEXT_UNLOCK_0 through TEXT_UNLOCK_2, TEXT_FIRST_NEEDED, TEXT_THIRD_NEEDED, TEXT_PRESS_TO_CONTINUE and TEXT_PRESS_TO_CONTINUE_2. I could have wrapped each lookup in a helper method per message, but the offset-based lookups make that awkward. Finish position and, elsewhere, level and character are added to a base index. A named base constant keeps that arithmetic intact and readable, so TEXT_FIRST + mFinishPosition still lands on the right ordinal string. I'm naming the base after its first entry rather than something generic so the reader sees that the offset starts there.

The main edge case is exactly that arithmetic. The constants must keep the existing integer values, so TEXT_FIRST must be 23, and the unlock lines 39, 40 and 41. Otherwise the offset lookups will shift silently. The level-split hint must keep its current mapping. Levels 0–2 show what is now 28, and 3 and above show 27, so TEXT_THIRD_NEEDED is 28 and TEXT_FIRST_NEEDED is 27. The names follow what those strings probably say, and I should confirm that against the language file rather than trust the comment. The existing comment in GPCanvas still says "from 23". I'll leave that wording as is, since the value doesn't move, but it should agree with the constant.

Other files need the same treatment for consistency. BaseCanvas uses 59, 61, 29 + level, 76 + character, 27/28, 62 and 64. BestTimeCanvas uses 66–69, 29 + level, 63 and 65. TitleScreen's GameResources keys should be renamed the same way, TEXT_37 to TEXT_WELL_DONE and so on, so both code paths share vocabulary. Any other callers of findString with literals still need a look.

A test should pin the constant values to their current integers and check that findString returns the same string for the named constant as for the old literal. It should cover the offsets too: TEXT_FIRST plus each valid finish position, and the level-name base plus each level index. The result screen for qualified, unlocked and failed outcomes should render unchanged text.